The second-PIN change form hands its values to the confirmation screen through an intent builder reached by unclear names: a field called b and a method called a. Readers cannot see what the launch does. The launch should read clearly and keep the same extras and behaviour.

Right now ChangeSecondPinActivity gets a builder from BonCardPin2TranPassActivity_.intentBuilder(this) and types it as n.a.a.d.a. It puts pan, expireDate, cvv2 and newPin2 on builder.b and launches with builder.a(), then finishes. The names are unclear, and the related generated activities are moving to the readable androidannotations API, with imports such as PostActivityStarter and OnViewChangedNotifier. So this call site should use the same vocabulary: the builder type nested in BonCardPin2TranPassActivity_, get() to reach the Intent and start() to launch. I keep the extra keys exactly as they are, because the confirmation screen's loadExtrasFromIntent reads them by name. I am not switching to typed setter methods, since I haven't confirmed that such setters exist on that builder. The values are still passed as entered.

I still need to check that an IntentBuilder type with get() and start() is exposed under that name and that intentBuilder stays the factory. A test should check that the launched intent targets BonCardPin2TranPassActivity_ and carries the four extras unchanged. It should also check that the form finishes after the launch.